The Endless row sections give MaxRows its "no limit" default as the bare literal 2147483647, repeated across many form classes. A reader cannot tell at a glance that it means the largest int. I want the default to say what it means while keeping the same value.

In this Endless section's constructor, subNode[2] is the MaxRows Attr of type Type.typeInt. Its default is written as 2147483647, which is exactly Integer.MAX_VALUE. The sibling Endless classes do the same thing in their subNode setup, and in places in their setExpr calls. Some of them already carry comments explaining that the number is Integer.MAX_VALUE, which shows the literal doesn't explain itself. The value is correct everywhere. Only its readability is the problem.

I'll replace the literal with Integer.MAX_VALUE everywhere it appears, including the (int)-cast variants. I won't add a new shared constant, because Integer.MAX_VALUE already names the intent and every class can use it without a new dependency. Nothing changes at runtime, since the constant equals the literal. A test only needs to pin that MaxRows still defaults to Integer.MAX_VALUE. I'll also search for any remaining 2147483647 in other Endless classes.